Commands run through the Lenovo shell wrapper always report exit code 0, even when the command fails. The marker written after each command is a hard-coded zero, so callers cannot tell a failing command from a successful one, and output is only picked up when that marker happens to contain a "0". Both the single-command run and the command-list run should report the real exit status of what was executed. They should still return captured output whenever the command finished, so callers can react to failures.

Right now both `runWaitFor` variants redirect the command's stdout to `outputFilePath` and then queue `echo 0 > exitFile` as a completion marker. After `waitUtilCommandComplete`, they read the output only if the marker file exists and its text contains "0". They then always build `CommandResult(0, result, null)`. So the exit code is fixed by construction. The `contains("0")` test is also loose, because a status like "10" would match it too.

I want the marker to carry the shell's real status by echoing `$?` in place of the literal 0. Then I read the file, trim it, and use that as the exit code. The marker keeps its role as the completion signal. If the trimmed text is non-empty, the command finished and I read `resultFile`, whatever the status. That way the output of a failing command is still returned next to its nonzero code. If the text is purely digits, I parse it with `Integer.valueOf`. Otherwise, including when the file is missing or empty, I pass null for the code rather than invent a 0. I still need to check that `CommandResult` accepts a null code and that its callers handle it. The early return taken when `createNewFile` reports the file already existed still yields code 0 with empty output, and I am leaving that path alone.

There is one edge case in the list variant. `$?` only reflects the last command queued before the echo, so an earlier failure in the list is not visible. That matches how a plain shell script behaves, but it is worth noting for callers. A test should confirm three things. A failing command yields its nonzero code together with any output it produced. A successful command yields 0 and its output. When no marker file appears, both the result and the code come back null.